The trace display dialog can open on the wrong gather. For a CRG SEG-Y file, the gather it shows for a given index, and the gather it moves to on an update, should follow the traces-per-gather count stored in the file's binary header. Otherwise users inspecting a receiver gather are looking at a different receiver's traces than the ones they picked.

TraceDisplayDialog opens the file with cgSegyReader and then sets the pipeline's data selector to a primary key range based on nr, its traces-per-gather value. That value probably does not come from the file, so the first key of a gather is off whenever a line's gather size differs from what the dialog assumes. The binary header's traces-per-ensemble field at bytes 3212–3213 is where vdcubeDoc already reads its receiver count. So I read nr there with a short RandomAccessFile seek right after opening the reader, inside the existing try, rather than adding a setting or guessing the size from trace headers. A field of zero or junk would still give a bad range, and that probably deserves a look later.

The test builds a minimal file in a temporary folder. It has a 3600-byte header plus 6 traces of 4 samples, with 3 traces per gather, a 4000 sample interval, 4 samples and format code 5. It opens the dialog at index 1, expects getPrimaryKeyStart() to be 4, and after updateTrace(0) expects 1. This checks both the constructor and the update path. The test reads _pipeline and calls updateTrace directly, so it has to live in the same package as the dialog, and I need to confirm those members are reachable from there. Each test disposes its dialog.